The dashboard's water guard card has no way to reach a full screen. Users need to open today's water details, with the drinks logged for the day. From the water guard they also need its settings, where they change the daily goal and whether the card shows in the plan. From a drink tile they need to adjust how many ml that drink holds. Without these routes the new water guard screens can't be opened.

Today the main navigator implementation only knows the existing routes, such as back to main, back, and the meals snack flow. The snack flow replaces the container fragment and adds to the back stack. The water guard view models already call into MainNavigator; for example, the settings view model calls showWaterGuardDrinkTypeCapacity from drinkWater. So the interface is gaining showWaterGuardDetails, showWaterGuardSettings and showWaterGuardDrinkTypeCapacity, and this implementation must provide them or it won't compile.

I follow the snack pattern for the details and settings screens, because they are full screens. They replace R.id.container through the handler and go on the back stack, so back returns to the dashboard or to the details. The capacity editor is a bottom sheet (BaseBindingSheetFragment), so I show it on the support fragment manager with its TAG instead of replacing the container. The drink type goes through newInstance, which stores the enum name in arguments so it survives recreation. The fragments also need injector entries in the fragments module, and those are being added. A test should pin down that each method calls the handler, that the first two add to the back stack on the container, and that the capacity call shows a dialog fragment tagged with the TAG and carrying the right drink type.